The method that fetches a repository listing and builds the package list keeps each line it reads from the listing in a variable called `s`. The name says nothing about its role, so the HTML-versus-plain-text handling and the href parsing are harder to follow than they should be. Give that variable a descriptive name. Behaviour must not change at all.

This method reads a repository listing through `br`. It takes the first line and returns an empty string if there is none. It marks the listing as HTML if that line contains `<html>` or its upper-cased form starts with `<!DOCTYPE`. In the loop, for HTML it appends a newline and, on lines containing `.rpm"`, slices the text between `href="` and `.rpm"` to get a package name. Plain listings are appended to `packageList` line by line. The next line is read at the bottom of the loop, and eof is set when it returns null. All of that runs on the single variable `s`, which makes the substring arithmetic tedious to read. I am renaming it to `line`, because that is exactly what it holds: the current line from the reader.

This is a pure rename. Every read, null check, `contains`, `indexOf` and `substring` call, and append keeps the same expression with only the identifier changed. The conditions, offsets and close-on-eof path therefore behave identically. I need to catch every use, including the first read before the loop and the reassignment inside the try. Before settling on `line`, I should probably check that nothing else in the method's scope already uses that name, to avoid shadowing or a compile error. No other code depends on a local's name. Existing tests on HTML and plain listings should pass unchanged, and no new test is needed.